In multi-select mode, the tick on an order row can show the wrong thing. When a selection is refused, the marker still flips on. A recycled row keeps the tick from whatever order it showed before. The marker should match whether that order is actually in the current selection, both after a tap and when the row is shown again.

Today, when a row is bound while multiSelectMode is 1, OrderAdapter leaves selectedOrderLayout as it is. On click it calls listener.onOrderSelected and then just toggles the layout's visibility. That toggle is blind. If the fragment refuses the order (the "Please ..." toast case), the marker still flips to visible. When a convertView is reused for a different order, the old row's tick carries over, because nothing resets it at bind time. The real state lives in JourneyPlanFragment4.selectedOrders, so I'll derive visibility from selectedOrders.contains(order) both at bind and after the listener call. That needs the field made public, and its doc comment should say the adapter reads it. contains relies on Order equality, which I should probably check, and the check has to run after onOrderSelected so it sees the updated list.

The test should cover three cases. A refused card stays GONE. An accepted card becomes VISIBLE. That same view reused through getView for the refused order comes back GONE.